Several string resources carry a leftover "h2_" prefix (cart tax, cart total, quantity, default error, sign-in empty email, checkout button, closed today, error with code). The naming is inconsistent with the rest of the resources, so these keys should lose the prefix and every reference should follow.

The cart summary code in CartHelper looks up the business tax percentage, computes tax from the subtotal, and writes formatted text into taxView and cartTotalText using R.string.h2_cart_tax_text and R.string.h2_cart_total_text. Other resources such as purchase_screen_pickup_helper_text have no prefix, so the "h2_" names stand out as inconsistent. I am dropping the prefix in place and not adding aliases or keeping both names, because duplicate keys would only drift apart.

Renaming a resource key breaks every R.string reference at compile time, so the call sites have to change together. That covers CartItemAdapter's quantity text, the toast in SignInActivity, AppUtils' error helpers, BusinessHelper's checkout fallback, BusinessOpenHourHelper and its doc comment, and TasksTest's assertion on default_error. The strings resource definitions probably need renaming as well, and any translated string files need a look. The format arguments stay the same. A test should check that the rendered tax, total and error text still match the renamed resources.